The AlroTix change-payment-method screen no longer compiles against the shared payment and dialog APIs it depends on. The payment card model, the payment list's send-state, the cards data source and the design-system action dialog have all been reshaped, and this view model still uses the old member and parameter names. It should build again against the current APIs and keep its behaviour. Picking or confirming a card still updates the preferred card. The ticket-plan preference is still stored only after validation succeeds. The warning dialog still resets state when it is confirmed or dismissed.

This view model reacts to payment-list events. On Success or OnCardClicked, onPaymentCardStateChanged passes the event's payment method to handlePaymentAction. ExpiredCard has a branch of its own. handlePaymentAction writes the card id into preferredCardId and resets the primary button to LoadingState.Default. After validateTicket succeeds, the ticket-plan preference is handed to cardsDataSource. showDialog builds a DialogContent.Action whose confirm and dismiss callbacks both call resetState. Every one of these spots now names something that has moved. The card lives under card rather than cardRef, and the send-state exposes preferredPaymentMethod instead of paymentMethodValue. The data-source call for the ticket plan is now startPayment. The dialog takes image, text, confirmButtonText, onClickConfirmButton and onDismissRequest.

I will rename each use in place and leave the logic alone. I could wrap the new shapes behind local adapters, but the neighbouring AlroTix view models are being moved to the same new names, so a direct rename keeps them all consistent. PaymentSendState probably gained more subtypes, which would make the when non-exhaustive, so I add an else branch that does nothing. The catch is that any future state will then be ignored silently, so it is worth checking which new states exist. I also need to confirm that startPayment has the semantics the existing comment relies on, that it stores the preference. Its name hints it might start something more.

A test should pin down three things. First, a Success or card-click event updates preferredCardId and sets the button back to Default. Second, the ticket-plan preference reaches cardsDataSource only after validateTicket returns success, and is left unchanged on Error. Third, confirming or dismissing the dialog both lead to resetState.